The client popup's invoice list goes wrong in three ways. It counts only numbered invoices when deciding whether to show the empty state, yet it builds a row for every invoice, unnumbered drafts included. So rows can appear behind the empty layout. The total logged for a paid invoice starts from the already computed total and then adds the line items again, so it does not match the row. And every keystroke in the search box leaves another observer attached, so stale queries keep refiltering the list whenever the data changes. Rows, totals and search results in the popup should all be consistent and current.

In the observer that rebuilds the popup list, the code first filters `allInvoices` into `list`, keeping only entries whose `invoiceNumber` is non-null. That filtered set drives the empty check. The row-building loop, though, walks `allInvoices`. An unnumbered invoice therefore still gets an `InvoiceItem` in `invoiceRows`, and if every invoice is unnumbered the empty layout appears while the adapter still holds rows. The fix is to iterate `list` in that loop, so one set governs both the emptiness decision and the rows. The comment above the filter loop has to change with it, since it currently says every invoice gets a row.

The paid branch has a separate arithmetic bug. `total1` is initialised to `total` and then accumulates price times quantity for each line item from `lineItemRepository.getByInvoiceId`. The line items end up counted on top of a total that probably already includes them. Starting `total1` at zero makes it a plain line-item sum, which I believe matches `computeInvoiceTotal`, though I should confirm that helper does not also apply tax or discount. The stale comment describing the double count goes away.

For search, `onQueryTextChange` calls `invoiceRepository.getInvoices(clientId)` and observes the result with the view lifecycle owner on every keystroke. Those observers live for the whole view, so each later emission runs every old `ClientQueryFilter` as well as the current one. Whichever runs last wins, and that may not be the latest text. I could hold a single LiveData and swap only the filter text, but `getInvoices` returns a fresh LiveData each call. The smallest change is to keep the most recent one in a field and call `removeObservers(getViewLifecycleOwner())` on it before observing the next. `EstimateFragment` and `InvoiceFragment` have the same pattern and get the same field-based treatment, so the fragments stay consistent. `InvoiceFragment` also needs `totalAmount` reset and its row loop switched to the filtered set.

Some edge cases need care. The first keystroke finds the field null, so the null guard matters. `removeObservers` with the lifecycle owner removes only observers tied to that owner on that specific LiveData. The main list observer sits on a different LiveData instance, so it should be untouched. When the view is destroyed and recreated, the field may still point at a LiveData from the old view. Calling `removeObservers` with the new owner is harmless there, and the old observers are already gone with the old lifecycle.

Tests should cover three things. A client with a mix of numbered and unnumbered invoices should get a row only for each numbered one. A client with only unnumbered invoices should show the empty layout with no rows. After typing several queries and then changing the data, the list should reflect only the last query, and the search LiveData should carry exactly one observer. A paid invoice's logged total should equal its line-item sum.